On the change-password screen, the saved account password can't be read back, so checking the old password doesn't work. After a successful change, the new password is stored in a form the rest of the app probably can't read, which breaks later logins. The screen should read and write the stored password the same way the rest of the app does.

Right now ModifyPassWordActivity decrypts the stored oldPwd1 with CipherUtil.decrypt using the literal "YOUR_PASSWORD_CRYPT_KEY". That looks like a placeholder, not the key the stored value was encrypted with. The exception is caught and only printed, so oldPwdText probably stays "" and the old-password comparison misbehaves. On success, the code writes "account_pwd" with CipherUtil.encrypt under the same placeholder. Whatever reads that pref later, most likely the login flow, would then fail to decrypt it.

The fix is to pass the same key, "abc@2014", at both call sites. I still need to confirm that other CipherUtil callers for "account_pwd" really use that exact string. Pulling it into a shared constant would be cleaner, but the code already uses inline literals, so I'll keep the change small. One edge case: any value this screen already saved under the placeholder won't decrypt. The catch block only prints the exception, so that case probably ends with oldPwdText empty. A test should pin down three things: a value encrypted the way login stores it decrypts correctly here, the old-password check then passes, and the newly saved value decrypts with the key login uses.